The pseudo-message fingerprints in ClientUtils are numbered (PSEUDO_ID_1, _2, _3, _4, _5, _7). Code that checks or creates pseudo messages, such as the prompt view holder, the chat message factories, the event bus and the tests, gives the reader no clue which synthetic message each number stands for. The ids should carry names that say their purpose (welcome, identity prompt, compose, game, feedback, waiting reply), so the code reads correctly and misuse is harder.

Today PromptMessageViewHolder's binder accepts a message when its fingerprint equals PSEUDO_ID_2, _4, _5 or _7. bind then branches on the same numbers. _2 leads to bindContact, _4 to the game prompt with its decline button wired to onGameDeclined, and _5 to the feedback or rated prompt. Nothing in the names says which is which. I only learn their meaning by reading the ChatMessage factories: createCompose uses _3, the welcome factory _1, the contact prompt _2, the game offer _4, both feedback variants _5 and the waiting-reply prompt _7. EventBus carries the same problem in sendContact, in compose start/stop and in clearing the rate message. A mismatch between a factory and a checker would go unnoticed.

I'll rename each constant to match the factory that produces it: WELCOME, IDENTITY, COMPOSE, GAME, FEEDBACK, REPLY. I keep the underlying values, so stored messages and anything that matches on the raw value keep working. The EventBus comment still mentions -10002 for the contact message; that literal probably still holds. Keeping the constant values is simpler than switching to an enum, because fingerprints are longs stored alongside real message ids. Every reference has to move together: the view holder, ChatMessage, EventBus, HelpdeskAndPromptsTest, and any other users, which I still need to search for. The behaviour stays the same. The existing prompt test covers the identity, game and feedback prompts by the numbered names, so it has to move to the new names along with the rest.